The Javadoc in OverviewCardsTest carries labels such as "J17–J21" on the class and "J17" through "J21" on each test. They are opaque to anyone reading the tests, and they tie the comments to an outside numbering that the code does not explain. When that numbering changes or goes away, the comments become misleading. The comments should describe only what each test checks, in plain words, and stay meaningful without any outside reference. Test behaviour must not change.

Each Javadoc in OverviewCardsTest begins with a short code. The class is labelled "J17–J21", and the five methods carry "J17" through "J21". These are accountsCardListsTheAccountsAndTheirTotal, savingsCardShowsDepositsAndPlans, financingCardShowsLoansAndGuarantees, insuranceCardListsThePolicies and investmentCardShowsTheSecuritiesAccount. The prose after each code already says what the test verifies, for example that the financing card shows loans and guarantees with the pending total. So the codes add nothing a reader can use inside the project, and they will go stale if the external list they point to is renumbered.

The simplest fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I could instead keep the codes and add a legend or a link to where they are defined. That would keep an outside dependency in the test source and needs a place to put the mapping, so I prefer removing them.

Only comments change. The assertions, the BankServer call names like MCPS_AHORRO_OVER and MCPS_PROT_POSI, and the AppHarness checks all stay as they are, so no new test is needed. The existing tests should still pass, which confirms the edit is cosmetic. Other test classes probably use the same labelling pattern and are worth a look so the suite stays consistent. A search for "J" followed by digits in Javadoc should find any remaining ones.